The attendee list's load-more guard should follow the rule its comment states: no further page is requested once the current page equals the total page count. The check should express that rule directly. Scrolling old rows while a new search loads must not request a second page.

In AttendeesScrollListener, the load-more check fires a request when isLoadingMore is false, the scroll position has reached the threshold, and currentPage is below totalPages. The comment above it puts the stop as currentPage equalling totalPages. I'm rewriting the last clause as a not-equal test so the code reads like that rule. When currentPage is below totalPages, both forms behave the same. The flag handling and the currentPage increment stay as they are.

The two forms differ only when currentPage is above totalPages. The not-equal test would then allow a request where the less-than test blocks it. So I still need to check what a new search does to currentPage and totalPages while its first page loads, and make sure currentPage cannot end up above totalPages. The attendee test should pin two things: a scroll past the last page leaves the progress bar invisible, and a scroll during a new search asks for no page 2. I'm also tidying that test's reseeding into a shared helper.